The series set screen still gets its API client through the old ApiModule accessor, while other screens are moving to a single shared provider method. It also has no short, callable way for outside helpers to look up its cached views. Align it with the other activities so it keeps building.

Right now, when SeriesSetActivity checks purchase status, it shows a non-cancelable progress dialog. It then calls ApiModule.instance.getExamApi(this) and enqueues getPurchaseStatus(pid) with a SeriesSetCallback. Across the app, BookDetailsActivity, PurchasesActivity and MainActivity each reach the API through a different accessor name. These are being unified on ApiModule.instance.provideApiService, so this call site has to follow or it probably won't compile. The pid still comes from series.getPid() when series is non-null. When series is null, String.valueOf turns the null into "null". I am leaving that behaviour as it is.

SettingsActivity and ProfileActivity expose a findCachedView(int) that listeners and helpers call, so I'm adding the same method here as a thin delegate to __$_findCachedViewById. Renaming the existing method would break current callers, so I keep it. The null-caching quirk of the cache carries over unchanged. A test should check that the purchase check still reaches SeriesSetCallback, and that findCachedView returns the same view as the underlying lookup.